The hit-testing and layout helpers use vague or misleading names. findNodeAt doesn't say it only matches a node's link, and other names like kind, first, upperHalf and descendant don't describe what they mean. Rename them to say what they do, so callers aren't misled. Behaviour stays the same.

In NodeHitTester, findNodeAt walks the screen's node list and returns the first node for which hitsConnector is true. hitsConnector returns false for a null node or one whose side is 0. So the method finds a node by its link, not by its body. The name misled me, since the only caller in MindMapCanvas then calls setLinkSelected(true) on the result. Renaming it to findNodeByLinkAt and the helper to hitsLink makes the call site read correctly. I'm keeping the loop and the early break exactly as they are. No logic changes.

The same cleanup goes through the related classes. In NodeArranger, allOfKind with 1 and 2 becomes allOnLeft and allOnRight, matching the existing "left or right" comment. In NodeRenderer2, the boolean that picks the left half is called leftHalf, not first or upperHalf. In NodeCanvasView, isAncestor gets parameter names that match what the list contains. Any remaining callers of findNodeAt still need a search. A test should pin down that a tap on a link still selects the same node as before.